Activities across the app cast every findViewById result to its view type, such as Toolbar, TextView and WebView. Those casts are redundant, add noise and draw lint warnings. Lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WebActivity.initViews the toolbar, toolbar_title and wv_web lookups each carry an explicit cast. That only made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. I will drop the casts and keep the ids, the field assignments and the toolbar and title setup that follows exactly as they are.

Nothing at run time changes. A mismatched id still fails with a ClassCastException at the assignment, just as before. Inference needs a concrete target type, so this works for field and local assignments. A lookup passed straight into a call without an assignment would probably keep its cast. The same cleanup goes through the other activities, including child lookups such as toolbar.findViewById, and probably through more files. No new test is needed. Compiling and opening each screen is enough to show the views still bind.